View lookups across the app refer to view IDs through `R.IdResources.*`, including in this binding class for the message type list item. Android's generated resource class exposes view IDs under `R.id`, so these references do not match it. Every lookup should use the standard `R.id` form so the bindings, activities, dialogs and adapters resolve their views again.

In `MessageTypeListItemBinding.bind`, each child lookup sets `id` from `R.IdResources.msg_type_desc`, `msg_type_icon`, `msg_type_name`, `msg_type_state` and `msg_type_time`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, leaving `id` at the missing child. View IDs in the generated R class live under the nested `id` class, so `R.IdResources` is the wrong accessor. It is unclear where that name comes from, but it probably does not compile against the real R class. The fix is simply to point each reference at `R.id.<name>`.

I keep the `missingId` block, the null checks and the cast of `rootView` to `RelativeLayout` for `msgTypeItem` exactly as they are. Only the ID source changes, so a missing view still reports the right ID. The same substitution has to happen everywhere else `R.IdResources` appears: other binding classes, activities, dialogs, adapters, and calls through the fully qualified `com.norvidor.zheb.R`. A project-wide search should confirm that none remain. A test should inflate the item layout and check that `bind` succeeds and returns non-null views for all five IDs.